The resource callbacks in the weighing view model, and in many other view models, branch on raw status integers (0, 1, -1) that are only explained by comments. These magic numbers are easy to mix up and hard to read. Every branch should name its status as success, loading or error.

Right now the saveWeightScale callback in WeighingViewModel does a `when` on `it.status` with literal branches 0, 1 and -1. A comment above maps them to success, loading and error. The same pattern appears in the invitation, device, sport data, support info and system view models. A reader has to trust each local comment, and the comments do not even list the values in the same order. I want each branch to use the named status constants on Resource, meaning Resource.SUCCESS, Resource.LOADING and Resource.ERROR. That needs an import of com.zalvelio.sport.archmvvm.utils.Resource wherever it is not already imported.

This only renames the values. The branch bodies stay exactly as they are. On success the code sets lastWeight and shows the weight_suc toast. Loading does nothing. On error it hides loading and shows the message. I still need to confirm that the constants on Resource equal 0, 1 and -1. Otherwise an unmatched status would silently fall through the `when`, because none of these are exhaustive and none has an else. A test should pin each constant to its numeric value.